When the music picker loads the device library, an error while reading the album rows can leave the songs query's cursor open and never closed. Loading should release every cursor it opens, even when reading the album rows fails.

In SelectMusicFragment, the loading code queries the ContentResolver for songs (IS_MUSIC = "1") into music_cursor. Then it queries the albums into cursorAlbum, reads the album rows inside cursorAlbum?.use, and only after that reaches music_cursor?.use. The use block closes cursorAlbum if a row read throws, but music_cursor was opened before that block and its own use has not started yet. So an exception during the album loop skips music_cursor?.use, and the song cursor stays open and leaks.

The simplest fix is to move the music_cursor query so it runs after the album use block ends. Then a failure while reading albums happens before the songs are ever queried, and nothing is left open. Nesting music_cursor's use around the album block would also work, but it holds two cursors open at once for no reason. I also update the comment. A test should make the album row read throw and check that no songs cursor was opened or left unclosed. It should also check that normal loading still fills both albums and songs.